The forgot-user/password screen still builds its service calls with the older request and element types and their old method names, while the rest of the app is moving to a single message-builder and JSON-builder API. Helpers like the login and self-management code already use the unified calls, and request classes are moving to the unified base with body, metadata and security returned as JSON builders. This screen needs to follow so it compiles against that API and sends the same FIDO user query and dynamic-pair modification messages as today, with no change in behaviour.

Today this activity declares both outgoing requests as ServiceRequest: the FidoUserQueryRequest in the FIDO lookup and the ModifyAuthenticationDynamicPairRequest in the dynamic-pair flow. On each it calls only buildMessage with a channel string and passes the result to BSRequestManager.sendRequestAsync. The dynamic-pair flow also builds nested structures. It makes a DynamicAuthentication typed as XmlElement and fills the alias and authentication answer through setValue. It attaches that node to the AuthenticationSection with putChild under "authentication.dynamicAuthenticacion". It attaches the ResidenceCode with mnemonic "ARG" to the Customer with putChild under "customer.residenceCode".

The problem is that the request and element layer is being unified. Request classes such as SingleSelectStatusContactsRequest move from ServiceRequest to MessageBuilder, and PasswordExpirationRequest and VerifyContactsRequest already extend it. Their getBody, getMetadata and getSecurity now return JsonBuilderBase instead of BaseRequest. Nesting a structure is being settled on one name, mergeFrom, where helpers used putStructure before. Setting a value is settled on putValue, where the self-management code used addProperty. If this screen keeps the old types and method names, it no longer lines up with the request classes it instantiates.

I keep the local variables typed as the common base, now MessageBuilder, rather than switching to the concrete request classes. The only thing used on them is buildMessage, and the base type keeps this code independent of each request's constructor details. In the same way, I type the DynamicAuthentication local as JsonBuilderBase, use putValue for the two fields, and use mergeFrom to nest both it and the residence code. That matches LoginHelper and CustomerRequest5, which do the same residence-code nesting. The key paths, the "ARG" mnemonic, the channel strings and the callbacks all stay exactly as they are. Only the type names and method names move. The AuthenticationSection attribute is still set through addAttribute with an XmlNode.Attribute2, and the XmlNode import stays.

Some points still need a check. DynamicAuthentication must be a JsonBuilderBase subtype, and mergeFrom must accept an EnumJsonStructure such as ResidenceCode. The other helpers pass the same ResidenceCode to it, which suggests this works, but I should confirm the signatures. I also need to confirm that putValue and mergeFrom produce the same nesting that setValue and putChild did. If mergeFrom flattens or copies fields differently from attaching a child, the authentication section could come out with a different shape. The imports need to move from ServiceRequest and XmlElement to MessageBuilder and JsonBuilderBase. Any other screens still using the old names will need the same treatment.

A test should build the ModifyAuthenticationDynamicPairRequest through this path and check the message. It should find the alias and authentication answer under authentication.dynamicAuthenticacion, the "newAuthentication" name attribute on the authentication node, and residenceCode "ARG" under customer. It should also find the identification type and number, the system user id, and the CHANNEL value. A second check should confirm that the FIDO query message is built for the same channel string as before.